On the commission details screen, the first page of a tab is fetched using the selected start date and the tab's type. Load-more does not do this. It asks for later pages with an empty date and an empty type. Scrolling down in the "佣金", "保底工资" or "预计" tab can therefore append records from other categories or dates. Every page should be requested with the same date and type filter as the first page, so that each tab lists only its own records. The fragment also has to keep compiling against the current commission view model, which now exposes its list data in a generic form.

Right now the refresh path works out `type` as a local `val` from `index`. "1" gives "10", "2" gives "20", "3" gives "0", and any other index gives an empty string. That value is sent with `startDate` for page one. `getNextPage()` increments `pageNo` and then calls `getCommissionMsg` with two empty strings, so every later page has no filter at all. The cause is simple: the computed type only lives inside the refresh function, so the load-more path has no access to it and hardcodes blanks.

I'll move `type` into a private property, defaulting to an empty string, and assign it where the local is computed now. Then `getNextPage()` can pass `startDate` and `type`, the same pair the first page uses. I could recompute the mapping from `index` inside `getNextPage()`, but that duplicates the `when` and leaves two places to keep in step. Storing the value that was actually sent for page one guarantees that later pages follow it. `startDate` is already a property, so it only needs to be passed along. One edge case: if the date changes, load-more uses the new value only after a refresh resets `pageNo` to 1. That ordering looks like it holds, since the refresh path sets `pageNo = 1` before it computes `type`. An unknown index still gives an empty type on every page, which matches page one.

The view model's API has also moved. The list LiveData is now reached through `getCommissionLiveData()` instead of a property, and `CommissionOrderListBean` is generic, so both observers must declare `CommissionOrderListBean<CommissionDetailsBean>` and import that bean. Several other fragments are moving to getter-style access in the same way, so this file has to follow. A test should check that, for tabs "1" to "3", the page-two request carries the same type and start date as page one, and that page one is still requested after a refresh.